The online-users search screen holds the server reply in a local named `ver`, which says nothing about what it contains, and `onClick` fetches the view id through a throwaway variable. I want clearer names and a plainer click handler, with no change in behaviour.

In the message handler of BuscarUsuariosOnlineActivity, the reply from `mh.getHtml()` is stored in `ver`. That value is then compared against the empty string and split on "<br/>" to build the user list. The name doesn't describe the content, so I'll rename it to `html`, which matches the getter it comes from. The other search screens use the same `ver` pattern, so I'll rename it there too and keep the handlers consistent. I'm keeping the logic exactly as it is: only action 30 is handled, only a fully empty reply gives the "EMPTY" placeholder, and empty chunks are still not skipped before parsing. Those quirks are behaviour, and this is a naming cleanup, not a fix.

`onClick` declares `int id`, assigns `v.getId()` to it, and then switches on `id`. Switching on `v.getId()` directly says the same thing with fewer lines, and the case for `R.id.cabecerausuariosonline` still calls `refrescaLista()`. There's no new logic to test. A compile and a quick check that tapping the header still refreshes the list and that the parsed rows match the previous output is enough.